The dashboard's virtual classes widget fragment cannot get its presenter from dependency injection. VirtualClassesWidgetPresenter has a plain constructor, so Dagger has no way to build it for the fragment's field injection. The widget should receive its presenter through injection like its view does, so it can be shown.

VirtualClassesWidgetPresenter is annotated @ScreenScope, but its primary constructor carries no @Inject. Its parameters include the navigation, the pager adapter and the widget use case. The fragment declares `@Inject lateinit var presenter: VirtualClassesWidgetPresenter` and calls AndroidSupportInjection.inject in onAttach. For that to work, Dagger needs either a provides method or an injectable constructor. I prefer constructor injection, the same approach NotificationWidgetPresenter and VirtualClassesWidgetView take. A hand-written provider would just repeat the constructor's parameter list. The scope annotation stays as it is.

This only works if every constructor parameter is bindable in the screen's graph. The navigation is probably bound to the fragment itself, since the fragment implements VirtualClassesWidgetNavigation. The adapter and use-case interfaces, plus IPreference and IFeaturesUseCase, need bindings, and I still have to confirm those in the module. A test should check that the graph compiles and that injecting the fragment gives it a presenter.